Leaving the transaction history screen right after opening it can break things. The delayed fetch still runs even though the screen is gone. On return, the tab pages can come back without their content attached. Opening, leaving and returning should always show working pages.

Right now onCreateView posts a Runnable on a Handler bound to the current looper, so fetchTransactionHistory runs on the UI thread 300 ms later whether or not the fragment still has a view. If the user backs out before then, the fetch works against a view that no longer exists. I'll guard the Runnable with getView() != null instead of tracking and cancelling the Handler. That is simpler, and it also covers any other teardown path before the delay ends.

The second cause is the pager adapter. TransactionHistoryPagerAdapter is given getFragmentManager(), which is the host's manager. Its page fragments therefore outlive this fragment's view. When we come back, the adapter probably reuses stale page fragments whose views hang off the old ViewPager. Nested pages belong in getChildFragmentManager(). A test should open the screen, leave it before 300 ms and idle the looper, then reopen it. It should go elsewhere and back, then assert that the first page's view has the current pager as its parent.